The release fragments name the same objects differently: the list divider is "did" in one place and "divider2" in another, and parsed response models are "nd" or "test01Model". These unclear names make the near-identical fragments hard to read and compare. Use consistent, descriptive names across them, with no change in behaviour.

In FragmentReleaseGardenPlan the setup code builds a vertical DividerItemDecoration, calls it "did", gives it the recycler_item_decoration drawable, and attaches it to gardenDynamicRecyclerView before setting the adapter. The name "did" says nothing about what the object is. The sibling fragments have the same problem: FragmentReleaseClassNotice uses "divider2" for its divider and "test01Model" for the parsed GardenDynamicModel, and FragmentReleaseClassPlan uses "nd" for the model. I'll settle on "divider" for the decoration and "bean" for the parsed model, so the three fragments read alike.

This is a pure rename of local variables. Every use is confined to one method, so I only need to update the declaration and each reference. The drawable lookup, the setDrawable and addItemDecoration calls, and their order stay exactly as they are. No test should need to change. A build and a quick look at the list's divider spacing is enough to confirm nothing moved.